The download-complete fragment's lifecycle observer implements an interface with an unclear name and has a one-letter callback, so it is hard to read and to wire up. It should use the standard AndroidX observer contract and Kotlin's null-check helpers, like the sibling listeners.

Today FragmentLifecycleObserver implements d.p.t and does its work in c(Object). That method casts the value to Boolean, which it never uses, and reads DownloadCompleteFragment.$r8$clinit into an unused local. It null-checks the fragment through g.s.b.g_2.e, then calls loadSavedVideos and updateEmptyState. I will make the class implement androidx.lifecycle.Observer and rename the callback to onChanged. I will drop the unused static read and use Intrinsics.checkNotNullParameter for the "this$0" check. The reload and empty-state refresh stay the same.

PlaybackStateObserver is being changed to Observer<Boolean>. I could make this class generic the same way. I will keep the raw type with an Object parameter so the existing cast stays put and the override changes as little as possible. Because of that cast, a non-Boolean value still throws a ClassCastException, so the LiveData that registers this observer needs a look. Other call sites that use these observers need checking too. A test should emit a value and confirm that both the reload and the empty-state update run.